Code still reaches the application context and toast helper through the old `App.helper` holder. The Kotlin `App` class now exposes these on its companion object. The product variant images adapter must use that access path so it keeps compiling, and row backgrounds must still reset and highlight correctly.

In onBindViewHolder, ProductVariantImagesAdapter gets a Context from App.helper.getContext() twice. The first call resets every recycled row to bg_item_unfocused. The second, when selectedPosition equals i, sets bg_item_focused. The way the app context is exposed has changed, probably to a Kotlin companion object on App. The Kotlin fragments now call App.showToast directly. This Java file cannot use that shorthand and has to go through App.Companion.getContext(). I am keeping the logic as it is and only changing the accessor. I could reuse the local context variable in the focused branch. I will leave that branch alone for now so the change stays a straight rename.

Other places that still call App.helper need a look. In the same sweep, unclear names such as ActionBar.f() become show(), and ViewStateHelper.appendClosing becomes appendChar. A test should check two things. First, only the row at selectedPosition gets the focused background. Second, a recycled holder drops a stale focused background.